When a watched stock's page opens the price reminder through its 更多 menu's 提醒 (route price_remind), the reminder screen does not show the stock's name, code or price. It should pick up the stock's details from that jump so reminders can be set from the stock page.

Today readIntentExtras reads stockName, stockCode, stockPrice and the other values straight from plain intent extras. The stock page does not launch the reminder with those extras. It goes through the router, which hands the activity a single "key_skip_param" string. That string is JSON, and the same values sit inside it as a JSON string under "ex". Because of this the screen starts with null fields. Rather than touching every reader below, or the router, I'll unpack "ex" at the top of readIntentExtras and copy each key back onto the intent as an extra. The existing reads then work unchanged. "decimal" is read elsewhere as an int, so it must be put as an int and every other key as a string. A malformed skip parameter should only log through AppLogger and leave the direct-extras path working.

The router group probably also needs price_remind registered to this activity. A Robolectric test should add a stock to the demo user's watchlist and open its page through the gos route. It then taps 更多 and 提醒 and asserts that the started intent reaches the reminder carrying the stock's name and price.